The netevent code (the sender, the filter and the flag assigner) still uses the old LogEvent type, while the tracker side has moved to TrackerEvent and IKTracker. Callers end up mixing the two names. The connection-event pipeline should accept and return the tracker's current event type throughout, so everything compiles against one consistent API.

Right now FlagAssigner.markTotalFlag takes a LogEvent and returns it. It checks whether the event is a ConnectEvent, HandshakeEvent or LoginEvent and sets total_flag from httpRules, tcpRules or udpRules. EventSender.send and EventFilter's passes, isAllowedProtocol and checkStatus also take LogEvent. The tracker package now exposes TrackerEvent and the IKTracker singleton, so this pipeline no longer lines up with the type that IKTracker consumes. I could keep LogEvent as an alias or add adapters, but a clean rename is simpler and leaves one base type.

In FlagAssigner only the import and the method signature change. The instanceof dispatch and the flag rules stay exactly as they are. EventSender and EventFilter get the same rename. ConnReporter and MetricsEventListener switch their tracker calls to IKTracker. Probably the concrete event classes still need a look to confirm they all extend TrackerEvent, or the instanceof checks break. A test should pin down that each event type still gets "1" or "0" from its own rule set, and that a blocked event never gets a flag.